HeaderBinding2.bind still refers to data binding members with unclear names, f_2.b and ViewDataBinding.j. Other bindings already call the library's normal API. This one should do the same, so it is readable and consistent, and binds its layout exactly as before.

Right now bind reads the static int f_2.b into an unused local. It then passes null, the view and layout id 2131558916 to ViewDataBinding.j, and casts the result to HeaderBinding2. Neither name says what it does. Sibling classes such as PhotoBinding and HeaderBinding already call ViewDataBinding.bind, so this class is probably out of step with them and with the library's public surface. I plan to read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. I could drop that read entirely, but every binding keeps the same pattern, and I want this class to match them. The call becomes ViewDataBinding.bind with the same three arguments, and the f_2 import goes.

The layout id and the cast stay the same. A view from another layout still throws ClassCastException, as the comment says. The same rename runs across the other bindings. The inflate methods move to inflateInternal, and fields typed i_2 become ObservableField. Any leftover f_2, i_2, j or x uses elsewhere still need a check. A test should bind a view inflated from this layout and get a HeaderBinding2. It should also check that a view from a different binding layout throws ClassCastException.